After the recent-activity screen is recreated (rotation, process death), its tabs lose their connection to the fragments on screen. Callbacks and state go to fresh, never-attached instances instead of the visible ones. The screen should keep working with the fragments the system restores.

In init() the activity always builds four new RecentlyFragment instances and stores them in mFgs. The ViewPager2's FragmentStateAdapter, probably fed from that list, restores its own fragments from saved state on recreation. Any code that reaches fragments through mFgs then talks to orphan instances that were never attached, while the restored ones on screen are never referenced. FragmentStateAdapter tags its fragments "f" plus the item id, and here the item id equals the position. So for each of positions 0 to 3 I can look up getSupportFragmentManager().findFragmentByTag("f" + position) and fall back to newInstance(position) only when nothing was restored. That beats disabling state saving or clearing the fragment manager, which would discard user state.

The tag format belongs to the adapter, so it is fragile. If getItemId gets overridden somewhere, this lookup breaks, and the adapter code still needs a look to confirm it uses the default ids. On first launch every lookup misses, so behaviour stays as it is now. A test should rotate the screen and assert that each entry in mFgs is the same instance as the attached fragment at its position.